Worksheet JSON from the worksheet codec labels its dates with a trailing "Z" (UTC), but the time is written in the device's local zone. On a device east or west of UTC, the dates sent and stored are shifted by the local offset. Dates should be written as true UTC so the label is correct and the instant round-trips.

Today WorkSheetCodec.toJson builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is only a literal, and Gson's date formatting uses the default time zone. So a device in Asia/Kolkata writes local wall-clock time and labels it UTC, which is off by five and a half hours. The existing comment even admits this. setDateFormat takes a pattern but no zone, so I'll register a JsonSerializer for Date. It will use a SimpleDateFormat with Locale.US and its zone set to UTC. I'll create that formatter inside toJson on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Nulls still go through serializeNulls and should not reach the serializer.

Reading must agree with writing. I still need to check that fromJson parses this pattern as UTC, and not with a plain setDateFormat, or the round trip breaks. The test sets the default zone to Asia/Kolkata and restores it in finally. It checks that a fixed millisecond instant is written with its exact UTC text, and that fromJson gives back an equal createDate, milliseconds included.